GroupedMessageViewHolder keeps its message action listener in a field named touchListener2. The name looks like a numbered duplicate and says nothing about what the field is for. It should carry a descriptive name so readers can tell how clicks and press actions are routed.

The constructor takes touchListener and passes it to the MessageViewHolder superclass. It also stores the same object in a private field, touchListener2. That field is used in two places. One is the click listener on each ChatMediaView, which calls onItemClicked with the message id and media id. The other is TouchAction.onPressTimeout, which runs onBeforeMessageClick, then onItemAction with contentLayout as the anchor, then onAfterMessageClick. The "2" suffix only tells it apart from the constructor parameter. It hides the fact that this is the listener for message actions.

I'll rename the field to actionListener. I won't rename the parameter, because its name belongs to the constructor signature, and call sites using named arguments would need a look. The field is private, so the only other changes are its two uses. Behaviour stays the same, and existing tests for click and press-timeout dispatch should pass unchanged. A few other files in the project get the same kind of cleanup, replacing suffixed names like coroutineScope4 and uri2.